The stair calculator screens reach their input spinners through base-class accessors whose names do not say what the spinners hold. One screen asks for a "length level" spinner, another for a "length" or "height" spinner, and the spinner called "length" actually carries total rise or step count. The names also differ from screen to screen. I want every stair screen, including the one-stringer one-turn screen, to use one shared set of accessor names that match each spinner's content. The screens must behave exactly as they do now. This matters because the current names make it easy to pass the wrong spinner to a presenter.

In the one-turn activity, both input builders read the inputs panel from `findViewCached`. With and without winders, they both fetch these three spinners and pass them to the `TurningStairsController`: `getLengthLevelSpinner` into `levelSpinner`, `getLengthSpinner` into `lengthSpinner`, and `getTreadOrStepsSpinner`. Setup then points the length-level spinner at `R.array.staircase_length_level` and refreshes the values of the "length" spinner. That second spinner really holds total rise or steps, so its name is misleading. Sibling screens such as the zigzag ones use other names (`getLevelSpinner`, `getHeightSpinner`) for the same roles.

I am switching this file to the shared names the base class is moving to. `getLengthLevelSpinner` becomes `getStaircaseLengthSpinner`, and `getLengthSpinner` becomes `getTotalRiseOrStepsSpinner`. The mapping must be one to one. The spinner that gets the staircase-length array and sits in the first position of `buildStairsWithoutWinders`/`buildStairsWithWinders` must stay the same spinner, and so must the one passed to `refreshSpinnerValues`. Argument order to the controller stays as it is. I am deliberately leaving the local variable names `levelSpinner` and `lengthSpinner` alone for now. They still read oddly next to the new getters and probably deserve a follow-up rename.

`findViewCached` also loses its `@Override`. Some sibling activities name their caches differently (`findCachedView`, `getCachedView`), and the one-stringer and zigzag 2x90 ones drop the annotation too. That suggests the base class no longer declares a cache lookup each screen overrides, so keeping the annotation would break the build. I still need to check that nothing calls it through a base-class reference. A test should confirm that each screen's staircase-length spinner is populated from its length array, and that the total-rise spinner is the one refreshed, with and without winders.